Deployment configurators for cloud server types are created with no knowledge of the project they belong to. Editors and default configurations for OpenShift and Heroku deployments can't reach project-level state such as modules or settings. The configurator should be created for a specific project.

Today `OSCloudType.createDeploymentConfigurator()` takes no arguments. It returns an anonymous `DeploymentConfigurator` whose `createDefaultConfiguration` and editor see only the deployment source and the server, never the project. The signature of this override has to follow `ServerType`. So the base method probably gains a `Project` parameter, and every server type, OpenShift and Heroku alike, must adopt it at the same moment. I'm not looking for a global or "current" project lookup, because a configurator should be tied to the project it is built for, and an explicit parameter says that.

For now the OpenShift override only accepts `project` and doesn't use it yet. The behaviour inside the anonymous configurator stays as it is. The base class, other subclasses and every caller still need a look to confirm they pass a project. Both tests need updating to pass a project: the OpenShift editor test uses `fixture.project` and the Heroku test uses `project`. The tests should pin down that the editor built through the new signature still keeps the debug port and the custom application name.